The back-press handlers across the app refer to the back-press callback type by an unclear name, androidx.activity.o_2, which makes these handlers hard to read and check. They should use the real AndroidX back-press callback type so the code states what it handles and can be maintained.

In this class, handleBackPressed takes an androidx.activity.o_2, and invoke casts obj to that type for ids 2, 3 and the default branch. The comment on case 2 already says obj has to be the back-press callback, or the cast throws. So the type really is the activity's back-press callback, just under a name that tells a reader nothing. Other handlers use the same name: the chat, search, interest, profile and location handlers. The profile field handler also uses i1_2 with b(...).h(...) where a SavedStateHandle and getLiveData(...).postValue(...) are meant. I could add a comment or an alias, but switching to androidx.activity.OnBackPressedCallback fixes the confusion where it starts.

Behaviour should not change. The switch on this.id stays the same, and the cast still throws on a wrong argument. The rename has to cover every place that uses o_2 at the same time, otherwise signatures like FragmentBackPressHandler's Function1 type parameter will not compile against each other. Some files that use it probably still need a look. A test should feed each id an OnBackPressedCallback and confirm the same fragment actions still run.